Adding an hours entry whose worked span is shorter than its pause is sometimes wrongly accepted. A 09:00–09:50 entry with a 01:00 pause gets through, because the check compares hour and minute fields separately. Such entries should be refused, just as the existing invalid cases are.

Right now toevoegDialog turns the span between timeVan and timeTot into cal1 and subtracts an hour from it. It then refuses the entry only when cal1's HOUR_OF_DAY and its MINUTE are each no greater than the pause's fields in zUtil.cal. Requiring both fields at once is the bug. For 09:00–09:50 with a 01:00 pause, the span is 0 hours and 50 minutes. The hour is below the pause's, but 50 minutes is above the pause's 0 minutes, so the check passes and the entry is accepted.

The fix compares whole durations: hours times 60 plus minutes for each side, keeping the same "no longer than" (<=) rule so an equal span is still refused. I'm not converting everything to millis because the pause only exists as calendar fields in zUtil.cal. In UrenTest, urenToevoegenBerekentGewerktEnUitbetaaldEnWeigert should add 09:00–09:50 with a 01:00 pause to its refused cases, and the earlier refused cases should still be refused.